In the Helper setup code, the local that holds the product of slot 5's intSlots[3] and intSlots[0] is named `isAdjusted`. That name reads like a boolean flag, but the value is an element count used to size the slot 8, 24 and 19 arrays. It should get a name that says what it is, so readers don't misread the sizing logic. Behaviour must not change.

Right now the code multiplies `intSlots[3]` and `intSlots[0]` of the Unit in slot 5. It stores the result in an int called `isAdjusted` and uses it as the length of three new Unit arrays, in slots 8, 24 and 19. The comment next to it already says these three arrays share this product and so always have equal length. The name `isAdjusted` hints at a yes/no state and works against that comment. I'll rename it to `cellCount`, since it is a count of elements, probably grid cells given the two-factor product. I'm keeping the computation exactly as it is, including the casts of slot 5 to Unit. I'm not turning it into a helper method or changing which slots it feeds. The slot 27 allocation sits between these uses and has its own sizing, which stays as it is.

This is purely a rename of a local. The three array allocations must use the new name, and no other reference to the old name should remain in the method. Nothing outside the method can see the local, so no other file needs to change. No new test is needed. Existing tests should still show that slots 8, 24 and 19 come out the same length and filled with nulls.